When the remote side closes the connection before a full response arrives, the HTTP primary connector reports nothing to the connector context. No exception and no inbound message reach it, so the transaction stays open until some outer timeout, if there is one at all. The sibling NIO HTTP connector has the same gap. An unexpected close should fail the transaction promptly, as a send failure if the request was still going out and as a receive failure otherwise. Normal completion and exceptions that are already handled must not raise a second error.

Today the response handler reaches the connector context in only two ways. In channelRead it parses a FullHttpResponse, calls deliverInbound, and closes the channel. In exceptionCaught it closes the channel and maps the cause to a ConnectorReceiveException or a send-side exception. The request-side handler has its own exceptionCaught that does the same mapping. If the peer just hangs up, or the channel drops without Netty raising an exception, neither path runs. The ConnectorContextImpl is never told, and the transaction is left dangling.

The natural place to catch this is channelInactive on the response handler, because it fires on every close, whoever starts it. That is also the catch: our own paths close the channel as well, after delivering a response and before reporting an exception. So the handler needs to track whether the exchange has already been resolved. I'll give it a plain boolean `finished`. A plain field is probably enough because Netty runs all of these callbacks on the channel's event loop. I set it before deliverInbound, so a close that follows delivery is ignored. I also set it at the start of the handler's own exceptionCaught. The request-side handler's exceptionCaught looks up the response handler in the pipeline and sets the flag there before closing. That lookup has to allow a null result, because the handler may not be in the pipeline yet.

When channelInactive fires on an unfinished exchange, I set the flag, then classify by connectorCtx.isSending(). A close while sending becomes a ConnectorSendException, and any other close becomes a ConnectorReceiveException. Both wrap a new ClosedChannelException and carry the message "connection closed". After that I call super.channelInactive so the event keeps travelling down the pipeline. I prefer this to a close-future listener on the channel because the handler already holds connectorCtx and keeps the state in one place. NioHttpConnector has the same structure with NioHttpResponseHandler and needs the identical change.

Tests should check several cases. A peer close before any response yields exactly one receive exception. A close during sending yields a send exception. A normal response yields deliverInbound and no exception. A read timeout yields a single ConnectorReceiveException, not a second "connection closed" error. An exception raised on the request side and followed by close also yields only one handleException.